Every screen builds its page frame through an unclear helper, `nj.z0_2.a`, including the home workflow editor. Readers cannot tell it is the standard Material 3 scaffold. The screen code should call the Material 3 scaffold by its real name so the layout is readable and easy to maintain.

Right now HomeView renders its page with `nj.z0_2.a(Modifier.Companion, ...)`. It passes a top-bar lambda that builds `AppBarKt.TopAppBar` with `ComposableSingletons.topBarContent`, and that bar has an actions slot. From the arguments this is plainly the Material 3 Scaffold, but the name gives no hint of that. The same call appears in MainView, SettingsView, AboutView, ChangelogView, ForecastView, OptionsView, ColourPickerView and PendingModelScreen. I want all of them switched together so no screen is left on the unclear helper.

The fix is to import `androidx.compose.material3.ScaffoldKt` and call `ScaffoldKt.Scaffold`, keeping the arguments and their order exactly as they are: the modifier, the top-bar lambda, the snackbar host and the content. I am not writing a wrapper of my own, because adding another indirection would just repeat the problem. I still need to confirm that the parameter order and the default flags match, so that the top bar, snackbar and content padding behave the same. Afterwards the home screen should still show its top bar with actions, and snackbars and dialogs should still work from the launched effect.